The PvP Schulte screen still calls the status-bar helper by an unclear, meaningless name and imports the socket `Param` annotation from an old package. It should use the status-bar library's readable public API and the current annotation package, so it compiles and stays consistent with the other screens.

Right now, when `AppSettings.statusBar` is on, PvpSchulteActivity colors the status bar with `config.backgroundColor` through `cn.ycbjie.ycstatusbarlib.b.c_2.d`. That name is unclear, and other activities are moving off it. SchulteGameActivity, SchulteReplayPlayActivity, RankTimingActivity and the Saolei screens all switch to `cn.ycbjie.ycstatusbarlib.bar.StateAppBar.setStatusBarColor`. The `Param` socket annotation also needs to come from `core.socket.annotation` now, not `socket.event.annotation`. If either stays as it is, this file probably won't compile once the dependencies move.

I'll keep the fully qualified call, as this file already does, so I don't have to add an import. The setting check and the arguments stay exactly the same, so behavior should be identical. I should still confirm that every `@Param` usage here matches the new annotation's attributes. For testing, opening the screen with the setting on should tint the status bar to the configured background. With the setting off, it should leave the status bar alone.